The parser for tooltip alignment words ("above", "below", "left", "right") stores bare numbers that must silently match what WHToolTip expects. Alignment should be expressed in WHToolTip's own named values, so the two stay in agreement and the intent is readable.

In the "to" branch of WKSet the loop reads alignment words in any order, and the last word per axis wins. It sets valign to 1 for "above" and 2 for "below", halign to 1 for "left" and 2 for "right", and starts both at 0 when no word is given. Those integers only work if WHToolTip reads them the same way, and nothing in this handler enforces that. I switch to the constants WHToolTip already defines: CENTER as the default for both axes, ABOVE and BELOW for valign, LEFT and RIGHT for halign. That keeps one source of truth, rather than a local set of constants in WKSet that could drift.

The loop itself stays the same: same order, the last word wins, and the first other word is pushed back with unGetToken. I still need to check that WHToolTip.CENTER really means "not set" to the consumer. If it is not 0, the nearby comments about 0, 1 and 2 are out of date and should be reworded. A test should pin down four cases: no words gives CENTER on both axes, "above left" gives ABOVE and LEFT, "below right" then "above" ends with ABOVE on the vertical axis, and a following token is left unconsumed.